Our dialog classes take confirm and cancel click listeners through a pile of synonymous setters. ConfirmDialog2 alone offers setPositiveListener/setNegativeListener, setOnConfirmListener/setOnCancelListener and setConfirmClickListener/setCancelClickListener, all doing the same thing. Other dialogs such as ConfirmDialog, PopupDialog and InputDialog are called with some of these names as well. Every caller picks a different spelling, so the code is harder to read and search, and the duplicates invite drift. We want one name pair used everywhere, setConfirmListener and setCancelListener, with the redundant aliases gone and the dialogs behaving exactly as before.

In this fragment, four dialogs are wired up through setOnConfirmListener and setOnCancelListener. These are the ConfirmDialog2 instances for exit confirmation, send-while-uploading-images and thread deletion, plus the InputDialog for jumping to a page. In ConfirmDialog2, setOnConfirmListener and setOnCancelListener only assign confirmListener and cancelListener. The positive/negative and click-listener variants do the same. The same class already has a setter that stores cancelListener, probably setCancelListener, with a matching setConfirmListener just above it. Those are the names I keep, so the other six methods in ConfirmDialog2 can go.

Once the aliases are deleted, this file stops compiling unless every call moves to setConfirmListener and setCancelListener. That covers all four dialog setups here. The InputDialog call needs a look: I have to confirm InputDialog exposes setConfirmListener and setCancelListener, and trim its own aliases if it has them. The same sweep is needed outside this fragment. ForumNewThreadFragment, ModifyPersonalInfoActivity and ShopDetailActivity call ConfirmDialog2. GiftValidateResponseHandler calls ConfirmDialog, and MainActivity calls PopupDialog. Those classes probably need the canonical setters confirmed or added before their call sites switch. A project-wide search for the old names should come back empty.

Behaviour must not change. Each listener keeps the same arguments, the same dialog reference and the same confirm-versus-cancel role, and nothing about when the dialog is created or shown is touched here. The one thing to watch is swapping the two: the same listener objects must go to the same buttons. Dialog subclasses also inherit Android's own setOnCancelListener, which takes a different listener type. Removing our View.OnClickListener overload of that name means accidental calls now fail to compile instead of resolving quietly. A test should pin that pressing confirm or cancel on each of these dialogs runs the expected listener, for example that cancelling the delete dialog leaves the thread in place.